The "go to current track" menu item in the audio playlist screen never works. It always shows the "no current track" message, even while a track from this playlist is playing. It should scroll the list to the playing track. The message should show only when there is no such track.

Today the goto_current_track case checks that playlist is non-null and copies audioService into a local that is never used. It then shows the no_current_track toast every time. The handler is an unfinished stub. The same stub appears in several sibling activities, and they all need the same fix.

I'll read audioService into a local once and then check four things. The service must be non-null, because it may not be bound yet. The playlist must be non-null. playlist.isSamePlaylist(service.getPlaylist()) must hold, so I don't jump to an index that belongs to a different playing list. Finally, getCurrentIndex() must not be -1. When all of that holds, I call getListView().setSelection with the current index minus listOffset, because the list rows are probably shifted by a header offset. Otherwise I show the toast. `handled` still ends up true on both paths.

A test should cover four cases. With no service bound, the toast shows. With a different playlist playing, the toast shows. With an index of -1, the toast shows. With a matching playlist, the selection is set to index minus offset.